The patient screen has two ways to delete a patient, a button and a confirmation dialog, and both are meant to follow exactly the same steps. Today they do not read the same activity state. The button takes the patient id from `patientDid` and the dialog takes it from `userId`. Both also go through `patientDao`, `progressDialog` and `resultHandler`. The activity's fields are being consolidated into one set of names. Both delete paths should use that same state, so they keep working and always delete the same patient.

`DeletePatientClickListener` is documented as using the same steps as `DeletePatientDialogListener`, but it reaches into the activity differently. It looks up the patient with `activity.patientDao.queryPatient(user.getSn(), activity.patientDid)`. The dialog listener uses `activity.userId` for the same purpose. Both keep the shared `LoadingDialog` in `progressDialog` and build the `PatientActionRequest` with `resultHandler`. Two names for one id invite the paths to drift apart. The activity is settling on `uid`, `patientManager`, `loadingDialog` and `handler`, so the old references here stop resolving.

I'm retargeting each access in both listeners to the new field names rather than adding alias getters or keeping the old fields around. Aliases would preserve the split naming that caused the confusion in the first place. The class comment here also names the id field, so it has to say `activity.uid`. The flow itself stays as it is:
- With no active user or no local record, the code counts the patient as already deleted and finishes the screen without a request.
- An existing loading dialog is dismissed before it is shown again, since `LoadingDialog.getInstance()` is shared.
- Any pending `actionRequest` is cancelled before a new one is created.

I still need to check that the activity declares `patientManager` with a `queryPatient(sn, id)` method of the same shape, and that nothing else still refers to the old fields. A test should confirm that both the button and the dialog send `ACTION_DELETE` with the same id, `activity.uid`. It should also confirm that the no-user case closes the screen without creating a request.